The room data interface and the video detail module hold a flag for whether to open the comment view on entering video detail, but it is exposed as setLoading/isLoading. That name misleads readers and callers. Rename the accessors so they say what the flag actually controls, with no change in behavior.

Right now `VideoDetailModule` stores `needOpenCommentView` and exposes it through `setLoading` and `isLoading`, which override `RoomDataModel`. The debug log in the setter already says "setNeedOpenCommentViewWhenEnterVideoDetail", and the value comes from the `isNeedOpenCommentView` argument during list setup. So the field means "open comments on entry", not any loading state. Anyone meeting `isLoading()` would probably assume a network or spinner flag. I could leave the interface alone and only add clearer aliases. That would keep two names for one field, so I'll rename the methods in the interface, the module and the call sites instead.

The rename touches `RoomDataModel`, the two overrides and the internal call in `VideoDetailModule`. It also touches `VideoDetailPresenter`, whose `setRefreshing` and `isFollowing` pass through to these methods. Those presenter names look unrelated too, but they implement a contract interface, so I'll leave them for now. Other implementers or callers of `RoomDataModel` may exist and still need a look, because the compiler will flag them. A test only has to check that the value set through `setNeedOpenCommentView` comes back from `isNeedOpenCommentView`.